On the main city screen, only the 奇术 menu icon opens anything. Tapping 押镖 or 背包 does nothing, so the escort page (the protect and rob team lists, joining a team) and the horse pack cannot be reached from the game at all. Both icons should open their full-screen pages the way 奇术 does, and a close button should bring the player back to the map. The horse pack needs more than taps. Players must be able to drag a horse onto another slot to swap them, and to swipe the slots to turn the page.

Today the screen's touchUp sends a tap to the custom confirm when it is visible, then to layerQiShu if that is open, and otherwise to the HUD through layerRole.onClick. When that returns -1, the menu is checked, but only menu[MENU_QISHU] opens something: it creates a QiShuLayer, adds it, and makes it the full component. There is no branch for the escort or bag icons. There is also no layerHorsePack field, and the screen has no touchDown or touchMove overrides, so nothing on this screen can follow a finger.

Opening the two pages is mostly the QiShu pattern again. I'll add MENU_BAG = 1 and MENU_ESCORT = 7 next to MENU_QISHU, matching where 背包 and 押镖 sit in the MENU array. On -1 from the HUD, a tap on menu[MENU_ESCORT] creates an EscortLayer, and a tap on menu[MENU_BAG] creates a HorsePackLayer. Each is stored in its field, added, and passed to setFullComponent. Their constructors now take the screen so that their close buttons can remove themselves, null the field, and clear the full component. In touchUp the open pages must also be checked before the HUD, in the same style as layerQiShu, so that a tap lands on layerEscort.onClick or layerHorsePack.onClick. The screen's own onClick for buttons stays as it is.

Dragging is the real new need. Taps alone can't carry a drag from one slot to another or a swipe. I considered special-casing layerHorsePack in touchDown and touchMove. Instead I'll add a small nested interface, Dragged, with touchDown and touchMove in game coordinates. The screen forwards those events to fullComponent whenever it implements the interface. The touch-up stays a normal tap through onClick, so the page decides there whether the gesture was a move. Any later page that wants to follow the finger only has to implement Dragged and needs no new screen code. I'll pass touchX and touchY, the same coordinates touchUp already uses, so the down, move and up positions agree.

Edge cases are where the gesture goes when something is on top. If the custom confirm is visible, the down and move events should not reach the page underneath; otherwise a drag could move slots while a dialog has focus. Both new overrides therefore check the same confirm condition that touchUp does. With no full component, or one that isn't Dragged, such as QiShu or Escort, the events are ignored and behaviour stays the same as now. The order in touchUp puts QiShu before escort and bag. Only one full page is open at a time, so that order shouldn't matter.

The class comment needs a line saying that a Dragged page also gets the touch-down and the moves. The EscortLayer and HorsePackLayer constructors change to the three-argument form. Any other place that built them with two arguments probably needs a look.

A test should tap the 押镖 icon and check that layerEscort is set and that 保镖 and 劫镖 respond, for example by switching to a team list. It should then tap close and check that the field is null and the map is back. For the bag, it should open the page, then send a down, a few moves and an up from one slot to another. The two horses should swap, and the 骑乘中 mark should follow the ridden horse. A horizontal swipe off the horses should turn the page. A drag with the confirm visible should leave the slots untouched.